The collage element no longer builds against the updated engine and the newer Android SDK. The element base class and the node drawer interface now expose scale through explicit getter and setter functions. The helper-transform hooks take the canvas or point as a plain argument rather than as a receiver. Animator listener callbacks receive a non-null Animator. A layout's custom clip SVG can be null.

The collage element needs to match these signatures while keeping its current behaviour:
- scale follows the selected image cell,
- scale writes are ignored during swap mode,
- helpers are drawn and hit-tested relative to the inset frame,
- the clip SVG wraps the node only when one is present.

Today CollageElement overrides `Canvas.transformCanvasForHelper` and `PointF.transformHelperHitPoint` as extension functions. It declares `scale` as an overridden property, implements `Animator.AnimatorListener` with nullable `Animator?` parameters, and calls `customClipSVG.isNotEmpty()` directly. The shared contracts have moved. NodeDrawer now declares `setScale(value)` and `getScale()` in place of a `var scale`. StageView calls `stage.getScale()` and `stage.setScale(...)`. Other drawers such as ImageNodeDrawer already take non-null `Animator`. So this class's overrides no longer match anything and fail to compile. The two helper hooks probably changed the same way in the base class, taking the canvas and point as ordinary parameters.

I will keep each body and only reshape the signature. `transformCanvasForHelper(canvas, action)` runs the same translation to `drawFrameRect.left/top` inside `canvas.withSave`. `transformHelperHitPoint(point)` returns `point.offsetToClipBounds()`, so hit points and drawn helpers stay aligned.

For scale, the rule remains the same. When the active node is a BasicRectCollageNode with a drawer, reads and writes go to that drawer's `getScale()` and `setScale()`. Otherwise they go to the element's own backing value. Writes are still dropped while `isSwapModeEnabled` is true. The element's own backing value is probably reachable from the base as `get_scale()` and `set_scale()`. That name is odd, and I need to confirm it is the accessor the base provides rather than something that recurses into `setScale`. Recursing would loop forever whenever no image cell is active. I prefer explicit functions over a property with custom accessors because a property could not override function declarations in the interface.

The listener callbacks just drop the `?`. None of them dereferenced the animator, so nothing changes inside them. `customClipSVG` is now nullable, so both the line-based and partial-line layouts need a null-and-empty check. A null SVG must fall back to the unwrapped node rather than crash or wrap with nothing.

Tests should pin down several things:
- Reading scale returns the active drawer's scale when an image cell is selected, and the element's value otherwise.
- Setting scale changes the correct target, and does nothing in swap mode.
- A layout with a null or empty clip SVG yields the plain node, while a non-empty one is wrapped.
- The swap animation clears `isAnimating` and exchanges the drawers on end.
- A helper hit point is offset exactly as the helper drawing is translated.

Other implementers of NodeDrawer and of the element base class, such as StageLabel, need the same treatment. They should be checked alongside this class.